The screen-hosting activities are hard to read and maintain. The fragment navigator base class they extend and its two hooks, one that builds a fragment for a screen key and one that builds an intent for a screen in another activity, have unclear one- or few-letter names. So do the router calls for opening a screen and going back. The two SessionActivity overrides that supply the start screen and the navigator are also named loosely. Everything should have descriptive names across all the activities, with no change in behaviour, so new screens can be added without guessing what each call does.

Here the activity builds screenHost as an anonymous subclass of o_2 and overrides d, which switches on the screen name to return a fragment such as ServicesFragment, and i, which returns null because no screen opens another activity. openInitialScreen reads the "EXTRA_SERVICES_SCREEN" bundle. If it is present, it calls screenNavigator.g("SERVICE_REQUEST_SCREEN", bundle). Otherwise it defers to the superclass. getScreenName checks the same extra so that the reported name matches the screen that opened. The back callback calls screenNavigator.d(). That d is the router's exit, while the navigator's d builds fragments, so one letter means two unrelated things in the same class. That ambiguity is the real problem.

I am renaming rather than adding readable wrappers around the old names. Wrappers would leave two names for each operation. The navigator hooks also have to be overridden by their exact names, so the base class itself must change: o_2 becomes FragmentBackNavigator, d becomes createFragment, and i becomes createActivityIntent. On the router, g becomes navigateTo and d becomes exit. In SessionActivity, getScreenName becomes getStartScreen and getScreenHost becomes getScreenProvider. Any subclass left on the old override names would stop compiling, so the rename is all-or-nothing across HealthRecordsActivity, AddPhoneNumberActivity, GPSharedRecordHistoryActivity (including its goBack), InitializationActivity, and probably other users I still need to search for. Comments that refer to the hooks as "d" and "i", like the ones in InitializationActivity, also need a look.

Nothing about the logic changes: the switch keys, the null intent, and the extra check all stay the same. A test should pin that down. With the extra present, the start screen is SERVICE_REQUEST_SCREEN and the request screen opens with that bundle. Without it, the default path runs. Back should still exit.